The SPI master GUI class does not compile. Its constructor and its fallback helpers for dynamic method calls, property writes and property reads all call into the Groovy runtime. Those runtime calls declare that they can throw Throwable, and the methods neither handle nor declare it. The build stops here, so the SPI master APP cannot be built or created by the host. The class needs to compile. Failures raised while the widgets are being created should still reach the caller unchanged, not be swallowed or repackaged.

The constructor of SPI_MASTER_GUI calls super(daveEnv). It then builds each widget, tabs and messages included, through $getCallSiteArray()[n].callCurrent(...), passing a LinkedHashMap of properties. The helpers this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 forward to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. As far as I can tell, these call-site and adapter entry points are declared with throws Throwable. Java then requires every enclosing method to catch it or declare it, and none of these four do, so javac rejects the file.

I could wrap each call in try/catch and rethrow as a RuntimeException. The constructor alone makes dozens of these calls, though, and wrapping them would bury the widget setup in boilerplate. It would also change the exception type the host sees. Wrapping just the whole constructor body would still turn a checked failure into a different kind. Declaring throws Throwable on the constructor and the three helpers is the smallest fix, and it lets the original exception through untouched. The bodies stay exactly as they are.

Declaring Throwable on the constructor means every subclass constructor must declare it as well. The APP class that extends SPI_MASTER_GUI and passes DaveEnv to super therefore also needs throws Throwable. I still need to check how the host creates the APP: it either has to handle Throwable or already instantiates it reflectively. Any override or caller of the this$dist$ helpers also needs a look, since they now declare Throwable too. A test should pin down three things: the module compiles, constructing the APP with a valid DaveEnv yields the expected widgets, and an exception thrown by a widget factory call reaches the caller as the same object, not wrapped.